The record fragments switch on raw integers such as 41, 42, 43 and 50 to react to MyService results. Those codes are hard to read and easy to get out of sync with the service. The handlers should refer to the service's result codes by name, so their meaning is clear and shared.

The recharge-record fragment's handler switches on message.what and compares it against literal numbers. 41 swaps in the list fragment, 42 shows NoDataFragment, 43 shows ErrorFragment with the retry event, and 50 opens LoginActivity. Only the comments say what each number means. The same pattern recurs in the list fragment (44, 47–50) and in the buy, winner and history record fragments. If MyService ever changes a code, nothing ties these handlers to it. I'd rather have named constants on MyService, such as InpourRecord_Download_OK and InpourRecord_NotLogin, and have each case reference them. MyService sends the codes, so it is the natural owner.

The constants have to be compile-time constants, static final ints, so they remain legal in case labels. Their values must match what MyService sends today, or the behaviour changes without any error. Where MyService posts these messages, it probably should use the same names too; that still needs a look. A test should confirm that each outcome still reaches the same fragment swap or login redirect.